When several sound recordings are attached to a problem at once, the appended messages come out wrong: the posted entries share data rather than each carrying its own audio. Every recording should arrive as its own distinct message, so that a doctor sees all of them.

Right now getChunYuPostMap and getValdalixPostMap each clear a single static ArrayMap, fill it in, and return that same instance. ChunYuDataSource takes the returned map, sets problem_id and content on it, and passes it to appendProblem. The request's fields are read later, on the IO thread, so when several appends go out in a row they all point at one map, and its content by then probably holds whatever the last iteration wrote. Concurrent clear and put on a shared ArrayMap is also unsafe across threads. The fix is to build a new map on each call in both methods. Dropping the static fields costs almost nothing, and it ends the sharing for every caller, not just this one.

In ChunYuDataSource I also pass a copy of postMap to appendProblem, because that map is reused across the loop. For the test, DoctorTest sets up six sounds and opens ProblemDetailActivity with the intent that was started. It waits until the detail content reaches 8 entries, then checks that the six appended contents are distinct.